View models such as MySessionViewModel, and some fragments, hold their Rx subscriptions in the project's own app.rx DisposableContainer wrapper. Move them onto RxJava's standard composite disposable. Subscription cleanup then follows one well-known contract across the codebase, and the custom type can eventually be dropped.

Right now MySessionViewModel builds its disposables field with DisposableContainer(0). It is public and @JvmField, so Java or Kotlin callers reach it directly. I don't know what the 0 argument means. It is probably an initial capacity or mode, and I'll check DisposableContainer before I assume the swap changes nothing. I want io.reactivex's CompositeDisposable instead because it is the standard container and the rest of the Rx code already uses io.reactivex types. Changing one view model would leave the code mixed, so I'll make the same swap in every place that constructs DisposableContainer(0), including the fragment holding a private field.

The field keeps its name and its @JvmField annotation, so access sites still compile as long as they only call add, clear or dispose. I need to check whether anything calls a method that exists only on DisposableContainer, and whether the app.rx addTo extension accepts a CompositeDisposable. A check should confirm that clearing in onCleared still disposes pending subscriptions, and that adding after dispose behaves as before.